Several activities use single-letter locals such as `t`, `b`, `o`, `q`, `k`, `f` and `c`, along with `obj`/`obj2`. In the PV-reporting code of this activity, this makes the dedup key and the book being reported hard to follow. These locals should get descriptive names, and behaviour must stay exactly the same.

In the card PV path, the local `t` holds `card.getSendFromTitle()`. The code checks it against `sendFromMap` to skip duplicate cards before they are reported. The comment next to it explains that dedup is by send-from title and not by `getTitle()`, and a reader can easily confuse a bare `t` with the ordinary title. I'll rename it to `sendFromTitle`. In the list-item loop, the `Book` cast from `listData` is called `b` and is passed to `reportBookPv` with `true` when the view type is 19 and `false` otherwise. I'll rename it to `book`.

Both changes are purely local, so the map key, the early return and the `reportBookPv` arguments stay the same. The only risk is shadowing or clashing with another `book` or `sendFromTitle` in scope, which I still need to check. I'll apply the same treatment to the other activities that carry cryptic locals. No new test is needed. Existing behaviour, where a second card with the same send-from title is skipped, should keep passing unchanged.